The board hierarchy test never checks the outdated flag on a board. A board edited only a few hours ago must not be reported as outdated in the hierarchy. Without a test pinning this down, a wrong threshold could quietly mark fresh boards as stale.

Today BoardsIT builds the hierarchy with forceRebuild and checks only two things: the board's first child node is the sub page, and the board shows up in getHierarchyForUser. It never looks at isOutdated, so the staleness rule behind that flag is untested. I want to pin down the recent-edit case: a board last edited five hours ago must come back with isOutdated false.

Rather than wait or mock the clock, I set LASTEDITUPDATE directly with PtServer.sql to NOW() minus 5 hours on PT_Page for the board. The other ITs already use PtServer.sql to set up state this way. I then rebuild the hierarchy with forceRebuild=true so no cached value is returned, find the board node and assert the flag is false. The real outdated threshold probably lies well beyond a few hours, but I should check it before I rely on that. A follow-up case with a much older timestamp would cover the true side.